When an image upload fails or the server rejects a save, the wedding item editor still behaves as if the picture were done. A new item is then posted with an empty image id, or a later retry skips the image. The upload-pending state should only clear once the server confirms the save, and a failed upload should never create a new item.

Right now `needUpload` is set to false inside the upload callback's success path, right after `editItem(info)` or the new-item post is fired. That happens before the server has answered. If the publish or edit call then fails, the screen stays open with `needUpload` false, and a second tap resubmits without re-uploading the chosen picture. In `onFailure`, `editItem(imageAid)` always runs. When `imageAid` is empty, which probably means a brand-new item with no existing image, that sends an edit with no aid instead of stopping.

I'll move the reset of `needUpload` into the two result handlers, next to `hideLoading()`, once `messageval` equals "post_reply_succeed" or "post_edit_succeed". That way only a confirmed save clears it. In `onFailure`, I'll check `TextUtils.isEmpty(imageAid)`: if it's empty, just hide the loading indicator and leave the user on the form, otherwise keep the current edit with the old aid. I need to confirm `TextUtils` is imported.

A test should cover two things. First, a failed server response leaves `needUpload` true. Second, an upload failure with an empty aid sends no request.